The coroutine task class no longer builds against the current view model and app state. It still reads UI-state members under older names: the active reminder, the live stream list, the excluded-category set, the assistant config, favourite ids, the active profile, the selected category and the category-selection action. It also uses the state holder types without their type arguments, and it fails on the inherited `arity` member. I want it to compile against the current types and keep its behaviour exactly as is. That means reminder removal, live filtering, favourites toggling, assistant config saving and the state-driven rotations.

Today CoroutineTask is one suspend lambda whose `kind` picks the body, with `first`, `second` and `third` holding the captures. Several bodies talk to the view model's state in the old way. They call `state.getValue()`, read `activeReminder`, `liveStreams`, `assistantConfig`, `favoriteIds`, `activeProfile` and `selectedCategory` on the UI state, filter with `isHiddenCategory`, `isHiddenStream` and `excludedCategoryIds.getValue()`, and reselect through `selectCategory`. The AppState and PlayerViewModel they now build against name these things differently. The same fields are now `reminderDue`, `channels`, `liveExcludedLazy`, `session`, `favorites`, `profile` and `selectedLiveCategory`. The checks are `isCategoryHidden` and `isChannelHidden`, and the action is `selectLiveCategory`. The state flow is read through its `value` property. So the file simply doesn't resolve.

The second cause is generics. The mutable and readable state types are generic, but every cast here is raw: `as WritableState`, `as ObservedState`, `as ReadableState`. I'll parameterise them all as `<Any?>`. These bodies treat the contents as untyped anyway and cast at the read site, for example `getValue() as Boolean` for the paused and disabled flags and `as Number` for the rotation index. That holds in the factory in `create` as well as in the bodies. The two have to agree, or the constructors won't match.

Third, the class extends SuspendLambdaBase and implements Callable2, and both supply `arity`. Kotlin wants an explicit override when two supertypes contribute the same member. The right value is the suspend lambda's own arity. Callable2's would report a no-argument function, which is wrong for a lambda that `create` builds with a value and a completion. So I'll delegate with `super<SuspendLambdaBase>.arity` and leave a comment explaining the choice.

For the type names, I could rename every use site to the real classes. I'd rather bring them in with aliased imports: WritableState, ReadableState and ObservedState, UiState, MainViewModel, ResultUtils, ValueTarget, TargetCollector, DoneCallback, LayoutTarget, BoundsSource, CoroutineContinuation and ClosedChannelError. That leaves the bodies readable under the role names they already use, and keeps this change small and reviewable. Some targets get two aliases because they play two roles here. StateValue serves as both ReadableState and ObservedState, and Function0 as both DoneCallback and BoundsSource. Why `b60` has that name is unclear, but aliasing it keeps the odd name out of the bodies.

The delicate part is the long positional `UiState.copyWith` calls. I'm only swapping which field is read. The reminder branch must still pass `remaining` and the conditional reminder in the same slots, and favourites must still land where they did. The reminder rule stays the same: `reminderDue` is cleared only when its id equals the removed reminder's id, otherwise it is carried over. All three compare-and-set loops keep re-reading `state.value` on each retry. The favourites branch still falls back to "main" when there is no profile, and it still reselects "__favorites__" after the update. The live filter keeps its three conditions in the same order.

Beyond compilation, tests should pin down the behaviour. Removing a reminder should drop every duplicate with that id, keep the rest in order, and clear `reminderDue` only on a match. Toggling stream 5 in {3, 5} should give {3}, and toggling 7 should give {3, 5, 7}. The rotation index should wrap, so size 3 at index 2 goes to 0. Finally, `arity` should report the suspend lambda's value, not zero. Other files that construct CoroutineTask with raw state types probably need a look too.